On the second page of the multi-window monitor view, windows 5–8 display the wrong channel information. Their name labels show the first four channel names in the device's channel list. Their PTZ control buttons appear or hide according to the first four channels' move capability. Anyone watching channels 5–8 therefore sees names for channels 1–4, and may get a PTZ button on a fixed camera or none on a movable one.

Each window on that page should use its own channel's entry, which is entries 4–7 of the list. When the list is too short, the label should keep its layout text and the PTZ button should stay hidden.

This fragment holds the four windows of the second page. Every lookup into `deviceItem.getDeviceChannelList()` still uses indices 0–3. That happens when the labels `tvMonitorChannel1..4` are set up, when the PTZ check runs as a window is tapped into single view, in the pass that shows `ivPtzControl1..4` via `canMove` once the title bar is hidden and a window is hidden, and in the `tv_monitor_stream_zoom1..4` handlers. The selected channel numbers (`channel1..channel4`, passed to `MonitorFragment.Companion.setSelectChannel`) come from this fragment's own fields. Only the list indexing ignores the page, so names and PTZ state are taken from page one.

The cause is that list position is treated as window position on this page. Window k here is channel 4+k, so its entry sits at index 3+k. The fix is to use 4, 5, 6 and 7 everywhere the code now uses 0, 1, 2 and 3. Each size guard moves with its index, so `size() > 4` protects `get(4)`, and so on. The fourth-page fragment has the same bug and gets the same fix with indices 12–15, next to its `showChannel = 13..16` values. The page in between probably needs 8–11; I still need to check it.

One option is to compute the index from `channel1` and friends, or to add one page offset and add it to a local 0–3. That would be cleaner. But I would have to confirm what those fields hold and whether they are 1-based before trusting that arithmetic. The sibling page is being fixed with literal indices, so I keep literals here as well. The two fragments then read the same, and the guard comments can state the mapping outright: list entries 4–7 name windows 5–8.

Short lists are the main edge case. If the list has four or fewer entries, no label on this page is overwritten and every PTZ check fails its size guard, so the buttons go GONE. With six entries, windows 1 and 2 get names and PTZ checks, while windows 3 and 4 keep their layout text and stay hidden. A null list still skips everything. The zoom handlers also require `!monitorFragment.isShowTitle()`, and that condition stays as it is. `canMove(index)` is called with 4–7 now. I need to confirm that its body bounds-checks against the list size the same way the inline checks do, so that an index past the end returns false instead of throwing.

Every site has to change together. If one is missed, window 1 could show channel 5's name while its PTZ button follows channel 1, which is worse than the current consistent error. So I go through all four places for each window: the label, the tap handler, the visibility refresh and the zoom handler.

A test should build a device with eight channels, give each a different name, and mix the move status values. It should then check three things: the four labels read entries 4–7; tapping or zooming window k shows `ivPtzControl`k exactly when entry 3+k has moveStatus 1; and the `canMove`-driven refresh agrees. Two more cases pin down the old mistake. First, entry 0 has moveStatus 1 and entry 4 does not, and window 1's button must stay hidden. Second, a four-entry list must leave the layout labels untouched and every PTZ button GONE. A six-entry list covers the partly filled page.